Several fields on the main game class have names that mislead readers. The template arrays are called levelActors and savedActors, the loader is called findBreak, and the HUD flag is called needsRepaint. Formation data, ship index and planet labels are also misnamed. These names make the player, boss and actor code hard to follow. The wanted outcome is names that state what each thing holds or does, with behaviour left unchanged.

In Player2 the code reaches into the game's fields in six places. After score changes and on losing a life it sets world.needsRepaint. It builds the beam from world.savedActors[3]. It builds the stage-up child from savedActors[4] and the death effect from savedActors[5], and hands that effect savedActors as its templates. The comment on the field already says savedActors are the shared templates (effects, items, beam), and they are loaded once from "shared.map". The flag is only raised when energy, combo or lives change, so it really signals a HUD change, not a general repaint. I am renaming the fields on the game class to sharedTemplates and hudChanged. That is cleaner than adding aliases or comments, because aliases would leave two names for the same state.

Since these are public fields, every reader has to follow the rename. That means Player2 here, plus GameObject, BossSprite and the rules test. The rest of the project probably needs a look for leftover uses of the old names, including whatever reads the flag to redraw the HUD. Indices 3, 4 and 5 stay as they are. The existing tests on templates, groups and collisions should pass without any change in their values.